The anonymous error callbacks in the speech wrappers name their error-code parameter `i`, which makes logging and forwarding code hard to read and review. These parameters should have descriptive names. Behaviour, log text and what gets forwarded to listeners must stay exactly the same.

In SpeechTranslationWrapper, the anonymous EventListener<SupportLanguageResult> passed to getSupportLanguage("VOICE", ...) has an onError(int i, String desc). It logs the code and description through LogUtil.error with a Locale.ROOT format string, then hands both values to the outer listener. The name `i` reads like a loop index, not an error code. I am renaming it to `errorCode` and leaving `desc` as it is. The format string, the locale and the forwarding call stay the same, so the output does not change.

The same `i` pattern shows up in SpeechWithDetectRecognizerWrapper's delete callback, in AiCapabilityEngineWrapper's EngineListener and in three RecognitionListener overrides in SpeechSynthesisDetectionWrapper. I am renaming those at the same time so the naming is consistent. In the AiCapabilityEngineWrapper callback, `s` becomes `message`. A parameter name is not part of the override signature, so nothing breaks. The existing error-path tests should keep passing as they are. If any are missing, one should check that a given code and description still reach the outer listener unchanged.